The parking order screen gets two things wrong. First, when the plate is not a personal one, the order is marked with deduction type 3. Tapping the settle button then overwrites that with 1 or 0, depending only on the auto-deduction checkbox. The settlement request therefore carries the wrong type.

Second, the amount payable is wrong. The parking discount is taken off again here, even though it should not be. When the coupon selection is cleared, any points the user chose to redeem are ignored.

The payable figure should always match what the user actually selected.

In the settle button's click handler, `is_deduction` is recomputed from `zidongkoufei.isChecked()` on every tap. This happens regardless of what was set earlier, so a "3" assigned for a non-personal plate never reaches `parkingOrderSettlement()`. I want the checkbox to decide between "1" and "0" only when `is_deduction` is not already "3". That way the plate-type decision wins, and the ordinary toggle behaviour stays as it is for personal plates. I don't want to reset "3" anywhere in this handler, because the place that sets it is the right authority.

The amount has two problems. In the recalculation that starts from `GOODSALL` minus `MANJIAN`, the code then subtracts `YOUHUI`, or floors the result at 0 when `YOUHUI` exceeds it. The parking discount should not come off the payable amount here; probably `GOODSALL` already reflects it, though I still need to check where it is built. I'll drop that subtraction and keep only a floor: anything at or below 0 becomes 0.

In `onActivityResult`, a null coupon clears `p_couponid` and `MANJIAN` and rebuilds `pricesAll` from `GOODSALL` minus `YOUHUI`. That path forgets the points. When `bushiyong` is checked, it should subtract `JIFENALLED` with two-decimal precision, then apply the same floor at 0. I'll update the comment there so it describes points rather than `YOUHUI`.

A test should cover four cases. A non-personal plate must send is_deduction "3" whether or not the checkbox is ticked. A personal plate must still send "1" or "0" to match the checkbox. Clearing the coupon with points selected must show `GOODSALL` minus `JIFENALLED`. Points exceeding the total must show 0.00 rather than a negative amount.